In JOpec9304, the two date-validation dialogs pass the bare number 1 as the message type to JOptionPane.showMessageDialog. A reader cannot tell what kind of dialog that produces without looking up Swing's constants. The same cleanup is going on in other JOpec screens. These calls should say their message type by name, and what the user sees should not change.

In JOpec9304, when ValidaData comes out negative, two checks warn the user. One is for an initial date that is not after today, the other for a final date that is before the initial date. Both call showMessageDialog with 1 as the message type. Afterwards they reset Forminicial and Formfinal to tomorrow and move focus back to the initial field. The literal 1 is JOptionPane.INFORMATION_MESSAGE, so the dialog already shows the information icon. The only problem is that a magic number hides what is meant.

I'll replace each 1 with JOptionPane.INFORMATION_MESSAGE. The constant has the same value, so behaviour does not change at all. I am not switching these to WARNING_MESSAGE, even though a wrong date might suggest it. That would change the icon users see, and it belongs in a separate decision. The other screens follow the same rule: 1 becomes INFORMATION_MESSAGE and 0 becomes ERROR_MESSAGE. Any other numeric message types left in this file still need a look. A manual check should just confirm that both dialogs still show the same text, title and icon.